Screens that use JeaLightEmptyLayout set its state with bare integers 1 to 4 passed to setErrorType. Some call sites carry comments to explain what each number means. This includes the timeline detail screen, the topic detail screen and the shared list base classes. A reader cannot tell a loading state from an error state without looking up the numbers, and mistakes are easy to make. Every caller should name each state by its meaning instead. What each screen displays must not change.

The timeline detail activity calls setErrorType(2) when loadDetail starts. It calls setErrorType(1) when the request fails, when the response falls into the final else branch, or when the detail has no ask. Code 20002 sets the "动态找不到了" message and uses 3. A valid ask uses 4. Comments and call sites in the sibling classes confirm the mapping: 2 is the loading state, 1 is the error state whose reset listener re-requests, 3 is the no-data state with custom text, and 4 hides the layout. JeaLightEmptyLayout is the place that should own names for these states. I mean NETWORK_ERROR, NETWORK_LOADING, NO_DATA and HIDE_LAYOUT. They have to hold exactly 1, 2, 3 and 4, which I still need to confirm in that class before I swap them in.

I could add private constants in each activity, or a base-class helper such as showLoading(). Constants on the layout class itself keep one source of truth. They also leave every call to setErrorType(int) unchanged, which keeps the edit mechanical. Other callers are TopicDetailActivity, PagedListFragment, BasePullToListViewActivity, BaseSmartRefreshActivity and probably more. Their comments that still say "type 2" or "type 4" should now say the names, so the comments and the code don't drift apart.

There is no logic change. The order stays the same: setNoDataContent before NO_DATA, and loading before each retry. The main risk is mapping a number to the wrong name. A grep for any remaining setErrorType calls with a literal argument will catch call sites I missed. A small test should assert the constant values, so that a later renumbering can't silently break callers. A manual check of the timeline detail screen covers loading, the error with retry, the 20002 not-found message and the hidden layout on success.